On the in-progress jobs screen, choosing to send a task back to Scheduled or to delete it always shows the success title whenever the server answers at all, even if the server refuses the request. For example, deleting a task that has already been removed on the server still reports success, so the user believes the action worked. Only a successful response should be reported as success. A refusal should show the error title, just as having no response does. A late answer that arrives after the user has left the screen should not cause trouble.

Both network callbacks in InProgressJobsFragment, the one in setTaskStatusScheduled and the delete one, call alertUserSuccessFailure(true, statusCode) from onResponse. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx, so the status code is passed along but the success flag is hardcoded to true. The javadoc even says this outright: any response counts as success, and only onFailure shows the error title. That behaviour is the bug.

The smallest fix is to pass response.isSuccessful() as the flag in both callbacks. That is Retrofit's own 2xx test, so I don't need to compare code ranges by hand. alertUserSuccessFailure already picks the title from the flag, so nothing else there needs to change for this. I'll update the javadoc to say that only 2xx counts as success.

Once error dialogs can really appear, one edge case stands out. The answer can arrive after the fragment is detached, and getString then throws. I'll add an early return when !isAdded() at the top of alertUserSuccessFailure. That covers both callbacks, and onFailure probably routes through it too. The existing comment already admits the answer goes to whichever callback the controller last received, so a stale fragment is a real possibility.

In JobsTest, inProgressRowsGoBackToScheduledOrAreDeleted should seed a third in-progress task, "Drilling". The row counts then move from three to two to one, and the total task count after the Rolling delete becomes two. For the refusal, the test deletes Drilling directly through the API first, so the app's own delete is turned down by the server. It then clicks the row, presses the negative button, and waits for the latest dialog to show "Error". That pins down that a non-2xx answer is reported as an error rather than a success. The existing Ploughing and Rolling steps stay in place to confirm that real successes still behave as before.